The resolver-results DAO manager reaches its ORM through an unclear package (c.b.a.a, c.b.a.f) and single-letter methods such as g0, f, b, a, J, d, j and c. Nobody can tell from these calls what each database operation does, and they do not line up with the published ORMLite API, so the class probably cannot be built or maintained against that library. It should use ORMLite's own Dao, QueryBuilder and PreparedQuery types and their real method names. Behaviour must stay exactly the same: return values, the 0-or-null results on SQLException, and the synchronized lookup.

Today ResolverResultsDAOManager imports Dao, PreparedQuery and QueryBuilder from c.b.a.a and c.b.a.f. close() shuts the helper and calls g0() on the DAO. create, delete and update call f, b and a, and each returns 0 after printing the stack trace of any SQLException. The synchronized findResolverResult gets a builder with J(), filters it with d().a(FIELD_NAME_DOMAIN, domainName), prepares it with j(), and fetches one row with c(...). It returns null both when no row matches and when the query fails. Nothing about the behaviour is wrong. The trouble is that these names hide what each call does and do not resolve against ORMLite's com.j256.ormlite.dao and com.j256.ormlite.stmt packages.

The sibling managers show the mapping clearly, so I'll follow it. g0 becomes clearObjectCache, f becomes create, b becomes delete, a on the Dao becomes update, and J becomes queryBuilder. d becomes where, a(field, value) on the Where becomes eq, j becomes prepare, and c(prepared) becomes queryForFirst. The hazard is that the single letters are overloaded by receiver. On the Dao, a(model) means update. On a Where, a(field, value) means eq, and in DiscoveryResultsDAOManager a bare a() means and(). I have to translate each call by its receiver's type, not by the letter alone.

I could keep the old names behind a thin adapter so that call sites stay as they are. That would preserve the unreadable code and add a layer nobody needs. I could also swap the builder for a convenience query such as queryForEq. That would change the statement shape and the method's structure for no reason. Calling the library's own methods directly, with the same builder chain, keeps the logic the same and makes each step readable. The swallowed exceptions, the 0 and null sentinels, and the comments about replacement on duplicate domains and about only the lookup being synchronized all stay as they are.

The field declaration and the DatabaseHelper call that fills it probably already refer to Dao. Once the import changes they will resolve to ORMLite's type, but both still need a look. DiscoveryResultsDAOManager, ContactFavoriteDAOManager and ContactSyncDAOManager get the same treatment, including queryForAll in place of M and the Where type in place of r. Other users of the c.b.a names elsewhere need checking too. A test should create a result and find it by domain, and also check that an unknown domain returns null. It should confirm that update and delete return their row counts. It should also check that creating a second result for the same domain still replaces the first one rather than returning 0.